Calls with the message "sfipApiTestService" fail instead of returning the test service result. Also, a request that names its own app and bean changes which bean later requests use, so behaviour depends on earlier calls and on concurrent ones. Each request should get its result and leave the injected bean untouched.

In the "sfipApiTestService" branch, response is still null when setResult is called with sfipApiTestService.testHasT(request1). That call fails on the null, so the caller never gets the result. I need to create a fresh HelloWordResponse in that branch before setting the result. Because response is then non-null, the later "if(response==null)" lookup is skipped, and that is the right outcome for this message.

The second problem is shared state. Both the "response==null" path and the split-name path (arr[0] and arr[1]) assign the result of DefaultSfipRegistry.getLocacBean to the callTestAppHellWordBean field. That replaces the injected bean for every later call on this instance, and concurrent requests can overwrite each other's choice. I could save and restore the field around each call, but a local variable of type HellWordBeanInterface is simpler and keeps the lookup scoped to one request. The field then holds only what was injected. I need to check that the field's other uses still expect the injected bean. Tests should cover two things. A "sfipApiTestService" message should return a response whose result comes from testHasT. After a request that names a different app and bean, a following call that relies on the injected bean should still reach that bean.